The fortune wheel screen has three problems. The info icon does nothing on the first tap and only opens the description from the second tap on. If the user leaves the screen during the delay between a spin and its result, the result dialog still fires on a screen that no longer exists, which can crash the app. The reward history summary also crashes when the server returns no cash total or no gift total. The info icon should work on the first tap, pending result dialogs should be dropped when the view goes away, and missing totals should show as zero.

The info handler is bound through @OnClick on fortuneWheelInfoIV. Right now its body only installs a setOnClickListener that calls openFortuneWheelDescription. So the first tap just attaches a listener, and later taps go through that listener. The fix is to call openFortuneWheelDescription(fortuneWheelInfoIV) directly from the annotated method. The binding already delivers the click, so a second listener is not needed.

After a spin, the response handler posts one of three outcome dialogs with a 5000 ms delay, each on a fresh new Handler(Looper.getMainLooper()). The three are showRedemptionFailedAlert, betterLuckNextTimeDialog and successFortuneWheelDialog. The code comment says the delay is meant to outlast the 2500 ms spin animation. Because each post uses its own throwaway handler, nothing keeps a reference to the pending callbacks. If the user navigates away within those five seconds, the runnable still runs and tries to build a dialog against a detached fragment.

I'll keep one final Handler on the main looper as a field and post all three outcomes through it. Then I can clear it with removeCallbacksAndMessages(null) in onDestroyView, before super. I chose onDestroyView over onDestroy because the views are bound in onViewCreated, and a fragment can lose its view while the instance lives on the back stack. One other option is to check isAdded() inside each dialog method. That still leaves the runnables holding the fragment for five seconds, and the guard would have to be repeated in three places. Cancelling at the source is cleaner. The 5000 ms timing stays the same.

In the reward history callback, totalCash is already converted with a null check into a Float cash, but then cash.toString() is called without one. The gifts value from a5_2.N(...) is also dereferenced directly. I'll show getString(R.string.rupess_zero) when cash is null and "0" when gifts is null. I'm assuming that string resource exists with a sensible "₹ 0"-style value, and I should check that before relying on it. The points text a few lines above uses a similar chained conversion, and it's probably worth a look to see whether it can be null too.

Tests should cover four things. A single tap on the info icon should open the description. Destroying the view during the 5000 ms window should show no dialog, which can be checked with a paused main looper in Robolectric by advancing time past the delay after destroying the view. A history response with null totalCash should show the zero string. A response with null totalGifts should show "0".